The singleton that holds the call UI state (whether we are idle, in a phone call or in a meeting, plus the active phone and meeting ids) is named CallUiController2. The name says little about what the class does, and the "2" suffix reads like a leftover. It is used from many places: the system phone-state listener, the signal monitor, video views, the talk router, the bottom bar and meeting recovery. We want it to have a clear, descriptive name everywhere it is referenced. Call behaviour must stay exactly the same.

PhoneStateListener2 reacts to system telephony events. When the device goes off hook, it mutes the speaker through the media device service. It then reads the call UI state from the CallUiController2 singleton. In MEETING state it takes the active meeting id, stores the prior microphone state and calls selfMute on the meeting. In PHONE state it takes the active phone id and creates a MuteCheckCallback, because the mute query for a phone call is asynchronous. When the system call goes idle, it unmutes the meeting or the phone call only if savedMuteState equals FLAG_ON. If the UI is in MEETING or PHONE, it then schedules a capture restart after 2000 ms. Every one of these decisions depends on that singleton's getCallUiState, getActiveMeetingId and getActivePhoneId.

There is no functional bug here. The problem is the name. "CallUiController2" does not tell a reader that this object owns the call UI state, the active call ids, the state and call-id listeners, the flow listeners and actions such as upgradeToMeeting and exitPreMeetingState. The numeric suffix invites the question of where version one is. Calling it CallUiManager, in the same app.call.controller.step package, describes its role better.

I am doing a straight rename. The alternative would be to keep CallUiController2 as a deprecated subclass or a forwarding shim. That leaves two names for one singleton, and each new caller has to pick one. Because getInstance returns a single object, a shim would also have to be careful not to create a second instance. Since every caller lives in this codebase, updating the imports and the call sites is simpler and leaves nothing ambiguous behind. In this listener only the import and the getInstance() receivers change. The conditions, the FLAG_ON check, the 2000 ms delay and the mute and unmute calls all stay as they are. I am also not folding the repeated getInstance().getCallUiState() calls into a local variable, so the change stays a pure rename.

Other files need the same treatment. SignalMonitor registers and removes its call-id listener through the singleton and picks the phone or meeting id in updateCall. SvcDoubleVideoView checks for MEETING before refreshing video subscriptions. TalkRouterImpl registers flow and state listeners, sets the cancel action, leaves the pre-meeting state and answers isInMeeting, isRinging and isBusy; its class Javadoc also names the controller and should name the new class. RecoveryRecordCallback opens recovery only when the state is IDLE. BottomBar calls upgradeToMeeting and reads the active phone id. There are probably more callers. I will find every remaining reference before building, including any string-based references, such as shrinker keep rules or logging, that the compiler would not catch. Those still need a look.

I have to be careful with edge cases that a rename can hide. The ARouter path "/yltalk/router" is a string tied to TalkRouterImpl, not to the controller, so it should not move. Log tags in this listener say "PhoneStateManager" and do not mention the controller, so log filtering is unaffected. If anything persists or serialises the class name, it would break, so I will check for that. I do not expect it for a singleton like this.

To check the change, the build has to compile with no leftover references to the old name. A behavioural test should confirm that onOffHook in MEETING state still saves the mic state and mutes the meeting. In PHONE state it should still go through MuteCheckCallback. onIdle should unmute only when savedMuteState is FLAG_ON and should schedule the capture restart only in MEETING or PHONE state.